The symbol lookup screen still calls shared helpers under names the project is retiring: the alert-dialog builder, the JSON optional-string reader, and the URL fetch that sends a browser user agent. The other screens are moving to one consolidated helper surface in QuoteUtils, and this screen has to follow so the project builds against that single surface. Search, the result list, and the "Quote"/"Add" dialog must behave exactly as they do now: same fields, same keys, same buttons and text.

Right now SymbolLookup reaches three helpers. It calls QuoteUtils.buildAlertDialog and then show() for the "Quote"/"Add" prompt on a tapped result. It reads "symbol", "typeDisp", "exchange" and "shortname" with JsonUtils.optString in parseSearchResults, storing the last two under "exchDisp" and "name" for the row layout. It fetches the Yahoo search JSON on a background thread with QuoteUtils.fetchUrlWithAgent. The other activities are already switching to createDialog, downloadUrlAsBrowser, readAsset and toInt on QuoteUtils, so this file has to change the same way.

My plan is to point every call at its renamed helper and move the optString reads to QuoteUtils.optString, keeping the arguments and their order unchanged. I won't rewrite the parsing or the threading. One detail matters: in OptionsEdit, createDialog gets an explicit show(), which suggests it returns the dialog without showing it. Here show() is already chained, so the tap handler keeps working. The search still runs off the main thread, and only the posted runnable touches views.

Two things still need a look. I need to confirm that QuoteUtils.optString treats missing or null keys the same way the JsonUtils version does, because the row layout binds whatever string lands in the map. If nothing else uses JsonUtils, it can probably go. A test should feed a search JSON with one field missing and check the map keys and values, and it should check that tapping a result still brings up the two-button dialog.